The app's logging facade is still called Logger3. The name is opaque and says nothing about what it is. Every caller, including FileTransferTask's sticker-missing debug line and its unknown-kind warning, should use a clearly named app logger instead. Logging behaviour and messages must not change.

FileTransferTask logs through Logger3 in two places. One is a debug line in the sticker branch when the stored path is empty or is not a file, and it comes right before resumeFile(info.id). The other is a warning in the else branch for an unknown kind. The logger is being renamed to AppLog across the codebase, so I switch both calls to AppLog. I keep the same tags, method names and messages, so the log output reads exactly as before. I am doing a straight rename rather than adding a typealias or leaving Logger3 as a forwarding shim, because a shim would keep the confusing name around and let new callers keep using it.

Every other use has to move in the same pass. That covers the small helper objects, ErrorReporter, the Asserts parameter type, LoggerHolder's instance and its doc comment, and the Java callers such as SaveBackupTask and SmsConcatenationSetting. AppLog must keep all the entry points they call: debug, warn, error, log, report, reportException, logException and logThrowable. I still need to check that nothing refers to Logger3 by reflection or keep rules. The code compiling with no Logger3 references left is the main check. A test could pin down that the unknown-kind warning is still emitted.